RalveToViewModel keeps three pieces of its state private: whether the menu item has been handled, whether a call-out is pending, and the attached guided sequence helper. Other code that works with this view model, and its tests, need to read and set them.

Today hasHandledMenuItem, guidedSequenceHelper and isCallOutPending are private vars, so only RalveToViewModel itself can see or change them. The isCallOutPending comment says it is set false once a cancel succeeds, and that while it is true showFolderCallOut shows nothing. Code that needs to drive or check that gate from outside has no way in. The same goes for the menu-handled flag and the helper. Neighbouring fields such as solveDorRouter, callOutRepo and callOutHelper are already public or lateinit vars.

The simplest fix is to drop the private modifier so the fields match their neighbours. I could add a private setter or wrapper methods, but callers probably need to write these values as well as read them. Kotlin also gives Java callers accessors for free. For isCallOutPending these are isCallOutPending() and setCallOutPending(), so I need to check that any Java call sites use those names. A test should confirm that setting isCallOutPending to true suppresses showFolderCallOut, and that clearing it lets the call-out show again.